The ad network adapters still carry listener callback parameters named arg0 and arg1, plus small leftovers such as a stray semicolon after an inner class and a redundant empty-string concatenation in log calls. Readers cannot tell what these parameters are. The parameters should get descriptive names, and the behaviour of the adapters must stay exactly as it is.

In the Domob interstitial listener, onInterstitialAdFailed takes an AdManager.ErrorCode named arg0, and onInterstitialAdClicked takes an InterstitialAd named arg0. Neither body reads its parameter. The failure path logs and always reports NETWORK_NO_FILL, and the click path logs and forwards onInterstitialClicked. Those names hide what the SDK passes in. I am renaming them to errorCode and interstitialAd. Because Java overrides match on type, not on parameter name, the rename cannot break the override of the Domob listener interface. Behaviour does not change, so there is no new test to write beyond confirming the project still compiles.

The same cleanup covers the sibling adapters. The Domob banner callbacks get adView and errorCode. The Baidu listener gets interstitialAd and reason, loses the semicolon after its class body, and its doc comment stops saying "Both" for a single key. The Google Play Services log lines drop the trailing + "". Other adapters may carry the same arg0 names and still need a look.